The shared request-forwarding path that feeds incoming HTTP body chunks into a streamed entity copies every chunk into a fresh byte array before wrapping it. That allocation and copy happens for each chunk of every streamed request body, for HTTP/1 and HTTP/2 alike. Body chunks should reach the entity without that needless per-chunk copy.

Right now the `feed` method in `AbstractRequestForwardingHandler` handles any readable `content` with `ByteBuffer.wrap(ByteBufUtil.getBytes(content))`. That allocates a new array the size of the readable bytes and copies them in, for every chunk, before `streamedEntity.feed` sees them. I want the conversion from a Netty `ByteBuf` to a NIO `ByteBuffer` to live in one helper, `NettyUtils.toNioBuffer`, so that the choice of how to produce the buffer is made once and can be reused. I'd rather not call `content.nioBuffer()` inline at this one call site. A straight view is only valid while the `ByteBuf` is retained, and the entity may consume the data asynchronously after Netty releases or reuses the buffer. So the helper has to decide carefully: it can share memory only where that is safe, and otherwise copy. It must also cope with composite buffers that span several components. I still need to check that helper's exact behaviour and who releases `content` after `feed` returns.

The `isReadable()` guard stays, so empty chunks still skip feeding, and the `last`/trailers completion is unchanged. This also lets me drop the `ByteBufUtil` and `ByteBuffer` imports. Alongside this, the HTTP/2 adapter stops building trailers by hand and calls a generalized `HttpResponseCreatorUtils.toMultiMap` that accepts HTTP/1 or HTTP/2 headers. A test should pin down that the bytes the entity receives equal the chunk's readable bytes, including for a non-zero reader index and for composite buffers. It should also check that the data survives after the original `ByteBuf` is released.